The patient detail screen's course-record paging misbehaves in three ways. First, "load more" only stops when the total page count is exactly 1. With several pages it keeps requesting past the last page, and with zero pages it keeps incrementing. Second, when a load fails the progress indicator stays up and the user sees nothing, because the failure is only logged. Third, merging remote results with the local list can run concurrently with other merges and with the list being cleared, which can corrupt or duplicate the displayed records. Paging should stop correctly, failures should be visible, and merged data should be consistent.

In the paging branch of the load-more path, the presenter checks `totalPage == 1` before showing "没有更多". That means any total other than 1 never stops. A multi-page result keeps asking for pages after the last one, and a result with no pages still bumps `currentPage`. The right condition compares where we are against the total, so I'll use `currentPage >= totalPage`. That covers the last page and the zero-page case in one bound. A test should drive totalPage at 0, 1 and N and assert that `noMore` fires exactly when currentPage reaches totalPage.

The merge happens in a new Thread whose run method does `synchronized (this)`. There `this` is the anonymous Runnable, which is new on every call, so the lock excludes nothing. I'll lock on `PatientDetailPresenterImpl.this` instead. That alone isn't enough, because `loadEmrCourses` and `init` clear `sumRemoteList` and `localList` on the caller's thread. `init` also swaps in the new local list and sorts it. So I'll put those clears, the reassignment and the sort inside the same presenter monitor. A clear or reassignment then can't interleave with `dealEmrCourseList`. I'm keeping the view callbacks out of these new locks. The merge thread already calls `view.showEmrCourse` while holding the lock, and it probably needs a check that the view handles a non-UI thread, but that's separate from this fix.

`onLoadingFailure` only logs today. I'll have it call `view.hideProgress()` and `view.showMessage(message)`, so the spinner clears and the user learns why. The message can be null, since the log concatenates `message + ""`, so I should check that `showMessage` tolerates null. One thing stays open: `init` still relies on the `context` saved by an earlier `loadEmrCourses` call. Before any load, that context is null when it reaches `NetUtils.isNetAvaliable`.